The keypad screens, such as register-lost-state, success, uninstall, battery install, the add-time pages and the settings pages, cannot be opened through ARouter because they have no route path. Other modules have to reference the activity classes directly. Each screen should be reachable by its own named route path so navigation stays decoupled.

KeypadRegisterLostStateActivity is a KeypadOperateActivity that the ARouter processor knows nothing about today, so no path resolves to it. Its siblings are in the same state: KeypadSuccessActivity, KeypadUninstallActivity, KeypadAddFingerTimeActivity and the settings activities. KeypadAddToBindLock already imports ARouter's launcher, so the project navigates that way. Leaving these pages out means callers need a compile-time dependency on the device module's classes. I'll annotate each activity with @Route and point it at a constant under RoutePath.Keypad, here RoutePath.Keypad.RegisterLostStatePage. Path strings stay in the shared connector module and are not hardcoded per class.

The RoutePath.Keypad constants have to exist with unique values. ARouter needs group-consistent paths, and duplicate paths would clash at annotation processing time, so I still need to check those. Callers that launch these pages directly can move over later. Any extras they pass probably still arrive through the intent. A test should check that navigating to each Keypad path opens the expected activity.